The shop category list and the timeline cannot show their data, because the model classes hold too little. A shop list item carries no id, category, title, icon or price. A timeline entry has only its time and type, with no sender, title, content or link. An activity has no id that says which poll, complaint or 商不起 item it is. These fields need to be in the models so those screens can render rows and act on them.

Right now ShopItemLite in Common is an empty class. A category list screen that is keyed by item id_ and shows each item's category, icon, title and wealth therefore has nothing to read. TimelineItem has only createdtime and type, with getters. Act has type, title and joins but no id, so a row cannot say which poll (type 1), complaint (type 2) or 商不起 item (type 3) it stands for. I am adding public fields that Gson can fill, each string or int with a default of an empty string or 0. That way, missing JSON keys never leave a null string. I am also adding getters, the same style the neighbouring classes use.

The sender on TimelineItem is an Avatar, and it can still be null when the server leaves it out. Callers need to handle that. TimelineItem also gets setters for createdtime and type, probably because some code builds items locally, though I still need to check who calls them. The id_ field name matches the one already on ShopUserItem. A test should parse a sample shop/category answer and a sample timeline answer and check that these fields come back filled.